The ad loaders report "no ad available" through a callback whose name suggests an error, although most of the time it only means no fill, a missing Toutiao SDK, or an exhausted fallback chain. The banner renderer's setup is also called under several different names (setSize, render, setAdCount, setAdType) across the loaders, even though each call sets an orientation and sometimes a size. The no-fill callback that integrators override should be called onNoAD, and the renderer setup should use one consistent pair of names everywhere. The current loading behaviour, fallback order and default sizes must not change.

In LittleVideoAdLoader, a missing adSource produces a call to adListener.onAdFailed with a "request mt little ad: … fail" message. It then calls onAdCached with the unfilled entity. The adapter's onAdFailed override tries pickAdSource and stops when the result is null or equals either getAdSource() or getCurrentSource(). In that case it reports the error and then onAdCached. Both Toutiao branches check for TTAdSdk with Class.forName and call adapter.onAdFailed("hasNoAd") when the class is missing. The banner branch calls ttBannerRenderer.setSize(0, w, h). It uses the configured size only when both sides are greater than zero and otherwise falls back to 360 by 600.

Nothing here is broken. The problem is naming. Most paths that reach onAdFailed are no-fill situations, and the renderer is set up under a different name in each loader: setSize here, render in BannerItemLoader, setAdCount in RelateAdRequest, setAdType in FeedAdRequester. All of these set an orientation, and some also set a size. I am renaming the listener method to onNoAD across the interface, the adapter and every loader. On the renderer I am settling on setOrientation for the single-argument form and setOrientationAndSize for the three-argument form. I could keep the old names as deprecated aliases, but that keeps the confusion alive, and these call sites are internal. I will check the remaining implementers and callers in the project, including ToutiaoAdProvider and the other controllers, so that none of them still overrides the old method name. An old override without @Override would compile and then never be called.

Each call must stay a pure rename. onNoAD has to come before onAdCached in both places. The first argument to the renderer stays 0 in this file and 1 in the others. The strict "both greater than zero" check and the 360 by 600 default stay exactly as they are. The messages, including "hasNoAd" and the slot-id text, also stay the same.

Tests should confirm several things. With no ad source, the listener receives onNoAD with the slot message and then onAdCached with the same entity. A fallback that picks the current source stops after one onNoAD and does not loop. With a size that has a zero or negative side, the renderer receives orientation 0 with 360 by 600.